The tax ID setup screen's view model starts RxJava work to fetch the supplier's current tax ID and to save an updated one, but it never cancels that work. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks still fire against a view model that is already cleared. That wastes work and can keep the view model alive longer than it should be. When the view model is cleared, any pending fetch or save should stop, and no callbacks should arrive afterwards.

Right now SetupTaxIdViewModel calls fetchTaxIdNumberUseCase.invoke(supplierId) and updateTaxIdUseCase.invoke(...). It composes them with RxUtils.applyAsyncSchedulersForSingle() and subscribes with success and error lambdas. Those lambdas update mutableViewState or call handleFetchError and handleSaveError. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The lambdas capture the view model, so a slow network call holds a reference to it past onCleared and still pushes state into it.

The fix is to keep each returned rx.Subscription and unsubscribe in onCleared. I'll store them in a private mutable list, add the fetch and save subscriptions as they are created, and in onCleared unsubscribe each one, clear the list, and then call super. This is RxJava 1, so CompositeSubscription is the more idiomatic holder, and switching to it later would be easy. A plain list needs no extra import beyond Subscription and makes the intent obvious. The save subscription is created inside a launch block, probably in viewModelScope. That block is cancelled on clear, so a save started after clear can't be added. If one somehow were added late it would not be unsubscribed, but that should not happen in normal use. The list grows by one entry per fetch or save. Completed subscriptions are harmless to unsubscribe again, and the count stays small for a single screen.

A test should start a fetch or save backed by a Single that never emits, clear the view model, and then assert that the subscription is unsubscribed. It should also check that emitting afterwards does not change viewState or emit a side effect. Another case is that a normal fetch still updates the tax ID in state before clear.